Rows and controls that take a user-chosen colour cannot use that colour directly. Views that need a colour state list must have one built by hand each time, and a row's background should appear as a softer version of the colour. Both should come from one shared place so every screen treats a colour the same way.

Right now ColorUtils only offers getContrastColor, which picks DARK_GREY or white from the colour's weighted luminance. Callers that need a ColorStateList for tinting, or a muted background for a row drawn in a colour, have to work it out themselves. That probably leads to duplicated and inconsistent code across screens. I am adding two small static helpers to the same class. One wraps ColorStateList.valueOf. The other keeps the RGB bits and replaces the alpha with half of the colour's own alpha. I use half of the existing alpha, not a fixed value, so an already translucent colour gets fainter instead of being forced to one level.

On edge cases: Color.alpha returns 0–255, so halving gives at most 127. Shifting that left by 24 cannot set the sign bit in a surprising way. An opaque colour ends up at alpha 127, and a fully transparent colour stays transparent. A test should check that the RGB channels are unchanged and that alpha goes 255→127, 0→0, and that an odd value rounds down. The callers in the other views still need to switch to these helpers.